The view binding for the balance details screen refers to its layout and view ids through `R$layout` and `R$id`. Java source can't resolve those names, so the presentation module probably fails to compile. The binding should refer to the resources the normal way, through the module's `R` class, with no change to how it inflates or binds.

Right now the file imports `R$id` and `R$layout` from the ucardenhance presentation package. `inflate` uses `R$layout.fragment_balance_details`. `bind` assigns `R$id.ucard_balance_details_compose_view` to `id` before looking up the ComposeView. In source, the resource ids live in the nested classes `R.layout` and `R.id`. The `$` spelling doesn't name them, so javac probably rejects both imports. I could import the nested classes directly as `R.id` and `R.layout`. Instead I'll import `R` alone and qualify each use as `R.layout.…` and `R.id.…`. That matches how most Android code reads, and it matches the sibling bindings in the devices, donations and rallyrewards modules, which are getting the same treatment.

The fix only changes names. The inflate-then-optionally-attach flow stays as it is. So does the labeled `missingId` block, where `id` is set before the lookup so the error can name the missing view. Other files in the project probably still carry the same `$` references and need the same fix. A test should inflate the layout and check that the root and ComposeView are bound. It should also check that binding a view without that child throws an error naming `ucard_balance_details_compose_view`.